Several database actions in this activity pass two bind values to statements that have only one `?` placeholder. Each SELECT and DELETE filters on a single `name`, but every call also supplies a second string that nothing consumes. SQLite probably rejects the mismatch, so the action throws before it touches the table, and the DELETE never removes anything. Each statement should get exactly one value for its one placeholder, so the actions run without an argument-count error. Other activities in the app have the same mismatch and should be fixed the same way.

In this activity, each action opens a writable database from its helper. It calls `execSQL` with a statement of the form "… WHERE name = ?" and a `String[]` holding two literals. The calls close the database and then the helper in a `finally`, so cleanup already happens even if the statement throws. The problem is the argument count: there is one placeholder and two bound values. On Android, binding more arguments than a statement declares most likely raises an `IllegalArgumentException`, so none of these statements runs. The comment above the DELETE says matching rows are removed and a non-matching name deletes nothing. The code cannot behave that way while it fails on the argument count.

I could instead give each statement a second placeholder, such as matching either name. Every statement and the DELETE comment describe filtering on one `name`, though. Nothing indicates the second string was ever meant to match anything. So I keep the first value in each array and drop the second, and the SQL text stays as it is. That covers the four SELECT calls against the different tables and the one DELETE in this file. The table names and literal values are arbitrary strings, and I leave them unchanged.

Other activities show the same pattern in their SELECT and DELETE calls, including `MenuActivity`, `MainActivity`, `MainActivity2`, `MainActivity4`, `DashboardActivity`, `DatabaseSeedActivity` and `HrawdrdbrhodlochfdhbdkwActivity`. They need the same trim. Some build the table name by concatenation, which doesn't affect the placeholder count. After the change I should search the project for any remaining `execSQL` call whose bind array is longer than its number of `?` placeholders.

A test should run each action against a fresh database and assert that no exception escapes `execSQL`. For the DELETE, it should insert rows named with both the kept and the dropped literal. Afterwards, only the row with the kept name should be gone. A second run of the DELETE, with no rows matching, should also complete without error, as the comment describes.